The dynamic-form parsing code works against its own JSON value, adapter and deserializer types. It also reaches into Gson's internal TreeTypeAdapter fields to parse nested elements. This is brittle, and the code is hard to read and maintain. The element-type lookup and the element and form deserializers should use Gson's public JSON API directly. Parsing behaviour must stay the same.

Right now ElementClassResolver is a Lambda implementing raw Function1. It has a typed invoke(JsonValue) that reads asText(), lowercases it with Locale.ROOT, and matches it against each ElementType's type, returning the parsed class or null. A bridging invoke(Object) casts to JsonValue. ElementType exposes it as a TypeTransformer. The element and form deserializers take JsonValue, MultiAdapter and ObjectMap. They re-parse the object by casting the context's target to TreeTypeAdapter and calling the unclearly named b.b(...). That depends on Gson internals and on a wrapper layer that adds nothing. I'll switch to com.google.gson.JsonElement and JsonDeserializer<Object>, and call JsonDeserializationContext.deserialize(jsoncontainer, clazz).

For the resolver, I'll make it implement Function1<JsonElement, Class<? extends BaseElement>>, read getAsString(), and drop the hand-written Object bridge because javac generates one for the generic interface. ElementType.transformer gets the matching Function1 type. Whatever calls it, and the Gson registration of these deserializers, still need a look. One edge case: getAsString() throws on a JSON object, or on an array that does not hold exactly one element, where asText() may have behaved differently. A test should pin down case-insensitive matching, such as "calendar" giving CalendarElement. It should also confirm that an unknown type yields null, and that a missing "type" or a failing nested parse still gives null instead of throwing.